Across the UI code, colours are passed as bare integers such as -1 for white and -16777216 for black. This is hard to read, and some spots need comments to explain the number. Colours should be written as named colours, with no change to how anything looks.

In IconTextLayout the label's text colour is set with setTextColor(-1), and a comment is needed to explain that -1 is 0xFFFFFFFF, which is opaque white. Other views do the same thing in setBackgroundColor, setBorderColor, Paint.setColor and a field default. The black message text in the wallpaper preview uses -16777216. A reader has to decode each number. I will use the framework constants Color.WHITE and Color.BLACK. They are exactly those ARGB values, so rendering stays identical. I prefer them over a new colour token in the project's own theme file, because that would add indirection for two universal colours.

The comment in IconTextLayout becomes redundant and goes, and android.graphics.Color has to be imported where it isn't already. I must not touch -1 values that mean something else, like textResId or the "no icon" id in IconTextButton. Those are sentinels, not colours. No behaviour changes, so a quick visual check is enough. Any test would only confirm the label's text colour is still 0xFFFFFFFF.